The image upload in the shop fragment posts to a hard-coded server address, as do several other screens. The addresses are not all the same. Uploads should follow whatever server the app's API client is configured for, so switching servers doesn't leave stray requests behind.

Right now ShopFragment builds its OkHttp request for College/ImageUploadOne with a fully written-out URL. That means this path ignores the base address the Retrofit client uses. The same pattern appears in PersonalCenterActivity, AddingGoodsActivity, OrderDeliveryActivity and MineFragment, and their literal hosts differ, so the app can quietly talk to three servers. The simplest fix is to keep the raw OkHttp calls as they are and build the URL from ApiRetrofit.BASE_URL plus the relative path. That needs the ApiRetrofit import here. I'm not moving the upload into a Retrofit service method, because that would touch the multipart handling and the callbacks.

The concatenation assumes BASE_URL ends with a slash and already includes the sellerapi segment. I should confirm that before relying on it. A test should check that the built request URL equals BASE_URL followed by College/ImageUploadOne. The multipart body and the enctype header stay unchanged.